The home screen's top bar has no way to reach the app's preferences. A user who wants to turn off sound effects, for example, cannot get to that choice from the home screen. Please add a settings entry point to the top bar, next to the connect and info icons, that opens the preferences. A choice made there, such as disabling sound effects, should still be in force after the activity is closed and started again. Without that, the setting is pointless from the user's side.

Today the home top bar is laid out as side button, status text, connect icon and info icon. The info icon is anchored from the right, and connectIconX sits one button plus margin to its left. The status text is centred between the side button's right edge and connectIconX. touchHome hit-tests the connect, info, edit and other icons with inside(), but nothing leads to a preferences dialog. I add settingsIconX and settingsIconY one more slot to the left of the connect icon and re-centre statusCenterX against the settings icon, so the text does not run under it. PanelView draws activity.settingsBitmap at that position beside the info bitmap.

In touchHome I add a branch that opens showPreferencesDialog when the tap falls inside the settings icon. It goes after the info check, so the connect and info icons keep their priority. The slots do not overlap anyway. I post the dialog through runOnUiThread because touch handling may not run where a dialog can be built directly. I still need to check that settingsBitmap gets loaded alongside the other icon bitmaps.

The test should cover the whole user path. It taps the centre of the settings icon and idles the main looper. It confirms that the latest AlertDialog is showing. It then walks down from android.R.id.custom to the first CheckBox, which should probably be the sound-effects one, unchecks it and presses the positive button. It then destroys the controller, forces soundEffectsEnabled back to true, starts again and asserts that the flag comes back false. This proves the value was persisted and reloaded, not just left sitting in the static field. Because the flag is static, the test restores it to true at the end so it cannot leak into other tests.